Pressing the "delay 30 minutes" button (延后30分钟) on the plan alarm dialog should push the alarm to 30 minutes after the moment of pressing. Today it sets the new time to the stored weekday or weekend alarm's hour and minute plus 30 minutes. If the user presses well after the alarm rang, the snooze can land in the past or almost at once. The snooze should always be half an hour from now.

In PTPlanAlarmDialogActivity the delay branch builds delayCalendar from Calendar.getInstance(). It picks the weekend or working-day alarm time based on today's date through TimeUtil.isWeekend, then overwrites the hour with that alarm's hour and the minute with that alarm's minute plus 30. So the result's hour and minute only depend on when the schedule says to ring, not on when the button is pressed. If an hour has passed since the alarm, the "delayed" time is already 30 minutes in the past. The fix is to start from currentTime, which is already in scope, add 30 minutes with Calendar.add so that hour and day rollover are handled, and zero the seconds and milliseconds as now. That makes the weekend check and the alarmTime lookup pointless here, so they go. Because seconds are truncated, the result is between about 29 and 30 minutes after the press. The "too late, get some rest" path that shows the toast still needs a look to check it still applies correctly.

The test in TrainingPlanTest should no longer expect due.getAlertTime() + 30 minutes. Instead it shifts the stored schedule back two days and one more hour, so the old formula would give a time in the past. It records when the button was pressed and asserts that the new alert time is after pressed + 1,740,000 ms and no later than the current time + 1,800,000 ms. The toast is still accepted as the alternative outcome.